When a playlist is expanded from the track resources, the result should keep the current playlist's shuffle mode, repeat mode, description and image URL. Today the expansion copies other settings instead, so that information is lost.

Right now the expansion branch copies shuffle, repeat, autoPlay and position from the current playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).build(). Five of the other PlaylistManager services are moving to the same set of fields: shuffleMode, repeatMode, description and imageUrl. So those are probably the fields the playlist model and its expander now share, and this service should follow suit.

I copy exactly those four, each straight from playlist to expander. That keeps the playback modes and also keeps the description and image, which the old code never carried. I don't keep autoPlay or position, because the sibling services copy neither, and I shouldn't rely on them existing on the model. The branch that sets playlist to null is not touched. A test should expand a playlist whose shuffleMode, repeatMode, description and imageUrl are not defaults, then check that the built playlist reports the same four values. It should also check that the expanded tracks still come from the resource arrays.